On the placement result screen, navigation routes are held as sticky state. When an observer re-subscribes, for example after a configuration change or returning to the screen, the last route fires again and repeats navigation. Each route should be delivered only once.

Right now `_route` in PlacementResultViewModel is a plain MutableLiveData, exposed as `route`. LiveData replays its latest value to every new or re-activated observer. So a route that has already been handled is delivered again whenever the fragment's view lifecycle restarts, and the user gets bounced back to a destination they already left. A route is a one-shot event, not state, so the holder should drop the value once it is consumed. The project already depends on the hadilq LiveEvent library, whose LiveEvent is a MutableLiveData subclass with single-delivery semantics. Switching `_route` to that type keeps the public `route` as LiveData and leaves postValue and setValue calls unchanged. An Event wrapper would also change what observers have to unwrap, so I'd rather not.

The existing comment about postValue still holds. If several routes are posted before the main thread dispatches, only the last is delivered, so that edge case stays. Call sites probably need no changes, but I'll check that nothing observes `route` twice expecting replay. A test should post a route, observe it once, then attach a fresh observer and assert it receives nothing.